The procurement list has no test coverage for receiving an order from the search screen. A user opens search from the list, finds an order by its number and receives it there. After confirming, they go back, and the list behind should reload from the first page so the received order no longer shows its stale state. Nothing checks this today, so a regression would go unnoticed. Add a test that pins this down, and keep the existing search-by-number test simple to share with it.

Today searchesOrdersByNumber does its setup inline. It clicks the menuSearch item on the list, takes the started SearchProcurementsActivity, types the order number into etSearch, fires IME_ACTION_SEARCH and waits for rows. The new scenario needs exactly those steps, so I'll pull them into a private helper that takes the list activity and a number and returns the search screen. The existing test then calls it with "CG20261202002" and keeps its assertions on numbers(search) and the last query's "search" parameter.

For the new test I set isAllBatchAudit to false on the second procurement in the fake backend. That should route the row's btnAction through the receive flow: the app fetches /api/receive/receiveRecord/v1 and shows a confirmation AlertDialog. I tap the positive button and wait for the "收货成功" toast. Then I clear the server log so that only requests made after the return count. Screens.returnResult hands the search screen's result back to the list, and settle lets the list react.

What the test should pin down is that the list reloads from scratch. So I assert that the getProcurementOrders requests logged after the return carry start "0", and that there is exactly one of them. Comparing against listOf("0") catches both a missing refresh and a page-two append. Whether the search activity actually sets a result that the list acts on still needs a look in the production code. If it doesn't, this test will expose that and the fix belongs there.